The global search test j21_globalSearch does not pin down the intended rule. Its unshared story "寻根私记" belongs to the same seeker account whose nickname is set up for the search. The test should show that another person's private story stays out of global search results.

Right now j21_globalSearch signs in 13900000121 as seeker, gives it the nickname "寻根的人", and inserts a story "寻根私记" with shared_flg "0" owned by that same seeker. It then creates an official history and a shared story "寻根之旅" under 13900000021 as me. The private story exists to check that unshared content is filtered out. Because its owner is also an account taking part in the search scenario, the check gets tangled: an owner may be allowed to see their own private stories, so the case probably does not test privacy between different users.

I'll keep seeker only for the nickname, since the user-search part still needs that name. The private story will belong to a separate signed-in account, 13900000221, created with signedInId. No other setup moves. Any assertion that "寻根私记" is missing from the results should now fail only if search leaks someone else's unshared story. The assertions further down still need a look to confirm they expect that absence and do not count on seeker owning it.